The PDF, FB2 and TXT book readers still depend on the old file chooser just to strip the extension from a book's file name. The book list is moving to a new screen, and the chooser should be retireable without breaking book import. Imported copies must keep their current names.

Right now PDFBookReader builds the name of its private copy from FileChooser.stripExtension on the source file name. It wraps the result in a File, keeps only the last path segment, adds ".txt" and writes the text with openFileOutput in MODE_PRIVATE, so an existing copy with the same name is replaced. The only reason the reader imports FileChooser is that one helper. The book list now lives in a fragment built around BookInfo, which reads stored books by name, so name handling belongs with BookInfo. I will point the call at BookInfo.stripExtension rather than copy the helper into each reader, so the naming rule stays in one place.

FB2BookReader and TXTBookReader build the same file name, and they get the same edit, including the FB2 comment that names the helper. The error path stays the same: a toast with file_load_error and ExceptionSender.sendExceptionToDeveloper. I still need to confirm that BookInfo.stripExtension behaves exactly like the old helper. That matters for names with several dots, with no extension, or starting with a dot, because a different result would rename stored copies so existing books no longer match. A test should pin down the resulting ".txt" name for those cases.